A request that carries valid token headers is let through by IPWhiteListFilter without an IP check, but the tenant and user IP check that runs afterwards then refuses it. Authenticated admin calls such as listing tenants therefore fail even with correct credentials. Separately, a request with an X-Forwarded-For value that is not an IP address, such as "unknown", does not get the normal 403 "Access from this address is not allowed." answer. Both cases should behave consistently: the first should succeed, and the second should be refused with that 403.

IpAccessChecker only allows a request when it has an address and that address passes the system, tenant and user whitelists. A null address always fails. When IPWhiteListFilter accepts a valid token header, it probably lets the request continue without a usable originating address. IPWhiteListTenantUserFilter then reaches the same checker with a null address and refuses the request, just as its class comment says every request is checked. In the filter, the originating address comes from ClientAddress.of(IpAccessChecker.extractOriginatingIp(...)). For a header like "unknown", that call throws IllegalArgumentException before isAllowed ever runs, so the caller probably gets an error instead of the 403.

The plan is to catch that IllegalArgumentException around setting the attribute and leave the address unset. In the checker, a null address then passes only when pTenantId is not -1, which means the tenant and user check. The filter's own check, which I expect uses -1, keeps refusing a missing address while filtering is on. I still need to confirm that IPWhiteListFilter really calls with -1 and the tenant/user filter never does. A separate marker attribute would be more explicit, but the null address already carries the meaning, and the difference in tenant id separates the two callers without new state. The class comment on IPWhiteListTenantUserFilter must also change to describe the pass-through.

In the test, the token helper needs to produce the IP filter's token, which is signed over the timestamp alone when no operation is given. That token, with basic admin credentials in place of the webOperation header, should get 200 from /api/admin/tenants. A plain request with X-Forwarded-For "unknown" to /api/public/passwordpolicy should get 403 with the exact refusal message.